Rich image notifications misbehave when an image URL fails to decode: the null bitmap is still passed to corner rounding, and an animation that ended up with no frames still gets set as the background and started. Image downloads also leave their streams and connections open. Failed images should be skipped cleanly, and the view should only animate when there is something to show.

In the background step of RichImageTask, BitmapFactory.decodeStream can return null when the response does not decode. The result goes straight into RoundedImageProcessor.roundCorners, which probably does not expect null, and only afterwards is it checked for null. The BufferedInputStream and the HttpURLConnection are never closed. I plan to close the stream and disconnect right after decoding, and to call roundCorners only on a non-null bitmap so the existing null check skips the frame. Wrapping each URL in try/finally would be more thorough. I am keeping the change close to the current flow, matching what SliderImageTask and CarouselSliderTask need too.

In onPostExecute, an AnimationDrawable that exists but has zero frames is still set as the background and started. I plan to require getNumberOfFrames() > 0 as well. A test should feed one URL that fails to decode and one that succeeds, and check that only real frames are added. It should also check that when every URL fails, no animation starts.